Presenters across the app subscribe to network calls through two different subscriber base classes, `CommonSubscriber` and a second variant, `CommonSubscriber2`. The split is confusing and makes request handling inconsistent between screens. The game type screen's hot search and tag loading should go through the one common subscriber, the same as the other presenters, so every request is handled one way.

Right now `GameTypePresenterImpl` uses anonymous `CommonSubscriber2` objects in two places. One is in `loadHotSearch`, which calls `getHotSearch`. The other is in `loadGameTypeTags`, which calls `getGameTypeTags` with the channel id and "-1". Each one only overrides `onNext` and checks that the returned names or list are non-empty. The same pattern runs through the home, mine, archive management and game category presenters, in both Kotlin and Java. I am moving all of them onto `CommonSubscriber` so only one subscriber base stays in use. The other option is to keep both and pick case by case, but that keeps the ambiguity the cleanup is meant to remove.

In this file the work is mechanical. I switch the import and both superclass references, and keep the generic types `ApiResult<HotSearchBean>` and `ApiResult<ListBean<GameTypeTagBean>>` as they are. The `onNext` bodies stay unchanged. The point I still need to check is whether `CommonSubscriber` has the same constructor and the same default `onError`/`onComplete` behaviour as `CommonSubscriber2`. These anonymous objects rely on those defaults for failures, so a difference there would quietly change error handling. I also need to confirm `CommonSubscriber` works with `addSubscribe`. If `CommonSubscriber2` has no callers left afterwards, removing it is probably the next step. A test should check that a successful hot search or tag response with non-empty data still reaches the view, that an empty response does not, and that a failed request is handled the same way as before.